The worker assignment screen no longer builds. The worker list adapter now names its selected-row field `selectedIndex`, and `loadWorkers` still uses the old field name. Reloading or searching workers should still clear the current selection and refresh the affected row.

Before each search, `loadWorkers` clears the selection on `workerAdapter`. It saves the old selected position and sets the field to -1. If the old value was not -1, it calls `notifyItemChanged` for that row. Then it calls `notifyItemChanged` with the cleared value -1, shows the loading view and calls `searchWorkers`. The adapter field it uses is being renamed from `selectedPosition` to `selectedIndex`, probably as part of a wider naming cleanup that also moves `ListenerDispatcher` imports to a `listener` package. That leaves this activity pointing at a field that no longer exists.

The fix is a pure rename of every read and write of that field in `loadWorkers`, with no change in behaviour. I could add a clear-selection method to the adapter instead. But that would change the adapter's API beyond the rename, so I keep it to the field name. I still need to check other users of `WokerItemAdapter`. A test should confirm that the selection is reset to -1 and the old row is refreshed.